The photos tests cover the photo list, but nothing checks that Photos can be reached from the app's menu. A user opens Menu, picks Photos, sees the gallery categories and opens a gallery. If that route breaks, no test notices. We want an end-to-end test of this navigation path so regressions show up.

PhotosTest checks the photo list's behaviour, such as more items appearing after scrolling, but it never goes through the home menu. So I want a test that launches to home, taps "Menu" and waits for the menu list. I pick that list out as the RecyclerView that holds "Bookmarks" and then tap "Photos" inside it. The helper that finds a RecyclerView by its text already exists as VideosTest.listWith, but it is private. I'd rather make it package-visible than copy it, so both tests share one lookup.

The test should pin down three things. Tapping Photos lands on PhotoCategoryActivity. The galleries then load asynchronously, so it waits until an entry such as "The assembly's long night" appears. Tapping that entry opens PhotoListConsumptionActivity. Scoping the search to the menu list matters, because "Photos" probably also appears elsewhere on the home screen, such as a tab, and tapping that would bypass the menu. The gallery title depends on the test data the app is served, which is probably fixed in this test setup. That is worth a check.